The add-step bottom sheet used when creating a recipe crashes the app if the system recreates it, for example after a rotation or when a backgrounded process is restored, because the fragment cannot be rebuilt without the data and callbacks it was opened with. Recreation should not crash. Since the step data and the callback that adds the step cannot come back, the sheet should simply close, and the user can open it again.

Right now NewStepBottomSheet takes everything through its primary constructor: cookingConstraints, the AddStepViewModel, the cookData list, an optional startingStep, and the addStep callback. The fragment framework restores fragments by calling a no-argument constructor through reflection. This class has none, so after a rotation or a process restore, instantiation fails and the app crashes. The Hilt-generated base, Hilt_NewStepBottomSheet, does not fix that.

Serializing these arguments into a Bundle is not realistic. The callback and the view model instance cannot be parcelled, and CookingConstraints probably cannot be either. So I am making the primary constructor empty and keeping the old parameter list as a secondary constructor that fills mutable fields. Call sites keep working unchanged. The constraints and view model become lateinit. The others get harmless defaults: an empty list, null, and a no-op lambda. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), because a recreated instance never had its fields set.

The edge case to watch is lifecycle code that runs before the dismiss takes effect. If onCreateView or onViewCreated touches cookingConstraints or viewModel on a recreated instance, it throws UninitializedPropertyAccessException, so I need to check that path. The same crash exists in the other argument-taking sheets, such as SelectCookCycleBottomSheet, OnboardingBottomSheet, LeveratorDialog and STCBottomSheet, and they should get the same treatment. A test should show the sheet, recreate the host activity, and assert that there is no crash and the sheet is no longer showing.